The hotel test proves that a hotel's detail screen lists its rooms and opens a room's detail. It only seeds three rooms, though, so it never checks that the rooms list loads page by page when the user pulls up. It also never checks that the tag row on the detail header is actually visible on screen before it gets clicked. I want the test to seed more rooms than fit on one page, prove that pulling up appends the next page in the right order, prove that pulling again past the end adds nothing, and confirm the tags are visible.

Today hotelDetailListsItsRoomsAndARoomsDetail opens detail(0), reads the header tag row and clicks the "房型" tag. It lands on HotelRoomsListActivity and asserts only that the refreshable ListView has 3 rows. With that little data, paging never comes into play. A broken page size, a broken pull-up handler, or a list that re-appends the same page forever would all pass. The tag click also runs on a view that might be laid out off-screen, and performClick does not care about that.

I'll seed the server first. I copy the first row of TestServer.rows("rooms") fifteen times, each copy with the name "房型" plus its index, so the rows stay valid for whatever the list adapter reads and only the name tells them apart. I'd rather build on an existing row than write a full room map by hand. After the initial load I expect 16 rows, and 18 after one pullUp. Item position 18 should be the RoomBean named "房型14", which pins that the new page is appended at the end in server order. Those counts include whatever header or footer rows the rows helper counts, so I'll set them by that helper's behaviour rather than raw data size. A second pullUp must leave the count at 18, which covers the end-of-data case where a naive implementation might duplicate or refetch.

For visibility I'll assert tags.getGlobalVisibleRect(new Rect()) before the click. I'll rename the test to say it pages, and add the Rect, RoomBean and HashMap imports. The existing roomRows.performItemClick(null, 2, 0) and the room detail checks that follow stay as they are. Mutating the shared rooms table is fine only if TestServer resets its rows between tests, and that still needs a look.

The same pattern belongs in the sibling tests. OrdersAndAddressesTest should seed orders and page them by ten. ScenicTest should seed extra spots through ScenicAreaBiz and page them the same way, with the same visibility assertion on its tags. pullUp is probably a helper that AppTest needs to provide, so I'll check it exists there before leaning on it.